The native Android plugin code carries small leftover clutter. Some methods copy the context into a local variable that is used only once. Others name a variable with a numeric suffix, such as `nm2`, even though no variable with the plain name exists in that scope. This makes the vibration, ringtone and status code harder to read. It also suggests, wrongly, that a second variable matters. The code should read cleanly, with no change to how ringing, vibration or the permission-status check behave.

In the plugin, `hentikanGetar`, `getar` and the ring-start method each copy `this.getContext()` into a local `ctx` and pass it on once, to `GetarDering.henti`, `GetarDering.mulai` or `DeringNative.mulai`. That local adds nothing. I can inline `this.getContext()` at the call site. The order of calls stays the same: the foreground check, the start call, then cancelling and reposting the 60 s auto-stop. In the status method, the SDK 34 branch names its `NotificationManager` `nm2`. I will rename it to `nm`. I need to confirm that no other `nm` is already declared in that method's scope. If one is, the rename will not compile. Inside that block, `ctx` still refers to the method's own context, so nothing else moves.

I am choosing to rename rather than to hoist a shared `ctx` field or helper. The aim is readability, and a field would change when the context gets resolved.

The same cleanup fits the sibling files. In MainActivity, the `wv0` and `ctx0` suffixes go, and the `getSystemService(NotificationManager.class)` cast is redundant. In RuteSuara, `am0` becomes `am`. In ChatActionReceiver, the `kunciSalin` copy can go as long as `kunci` is effectively final for the lambda. A compile check covers most of these risks. Behavior tests should confirm three things: getar still does nothing when the app is in the background, repeated starts still push back the auto-stop, and the full-screen-intent status still reports true when the query throws.